The Realm proxy classes call shared helpers on SharedSteps that have single-letter names: g, d, c and z. A reader cannot tell from a call site that one builds the exception for a refused primary-key write, two write a linked row into an OsList and return the next index, and one puts an empty object list into an OsObjectBuilder. Each helper should carry a descriptive name so the generated proxy code can be read and reviewed without opening SharedSteps. Behaviour must stay exactly the same.

Today the proxies call SharedSteps.g(realm, message) and throw whatever it returns when a primary key such as 'identifier' or 'paymentType' is set after construction. The list setters also call two helpers. In the equal-length branch, d(row, osList, i, i, 1) sets position i. In the clear-and-append branch, c(row, osList, i, 1) appends. Both hand back the next loop index instead of using i++. When a list is null, the builders call z(builder, column). These meanings show only in the arguments and nearby comments, so the names explain nothing.

I'm going to rename these helpers to refusedWrite, setRowAndAdvance, addRowAndAdvance and addEmptyObjectList. A plain rename is enough. I won't inline the logic into each proxy. Many proxies share these helpers, including OrderHistoryRealmProxy, PaymentMethodRealmProxy, BonusDiscountLineItemRealmProxy and DeliveryModeRealmProxy, and inlining would copy the index-advance detail into every one of them. The argument lists stay the same, including the repeated i in the set variant, so no call site's behaviour changes.

SharedSteps needs the matching declarations, and every caller across the project has to move in the same change or the build breaks. I should search for any remaining .g(, .d(, .c( or .z( calls on SharedSteps, including proxies not touched here. A test should confirm three things. Setting a primary key on a managed object still throws with the same message. Both list-setter branches still yield the same list contents. A null list still stores an empty list.